Renaming a record saves the new title onto the wrong alarm. The visible record gets the new name, but the alarm written to the database is not the one that was renamed. After a restart, another entry shows the title. Renaming should update and store exactly the alarm behind the edited record. The record screen should also show the no-network prompt when the network is missing. The add-record response path and the other fragments need to reach this fragment's helpers.

In the rename handler I walk recordViews looking for the view whose getmInstanceId() equals id, and set its type to the new name. The alarm to save, though, is assigned from alarms.get(njj) on every pass, outside the if. When the loop ends it holds whichever alarm sits at the last index walked, not the one that matched. That alarm then gets setTitle and dbManager.saveAlarm. It also assumes alarms and recordViews line up index for index, and they may not: new alarms are inserted at index 0 of alarms. The cleanest fix is to take the alarm from the matched view itself via getmAlarm() inside the if, so the view and its data cannot drift apart. If no view matches, alarm keeps whatever value it had before the loop. What that value is, and whether a null check is needed before setTitle, still needs a look.

onNoNetwork should call showNoNetworkPrompt; that is probably the base class's prompt for this case. showNoDataPrompt becomes public here, as it does in the other fragments. resetStartTime and removeRecordById drop private so the separate listener classes in the package can call them. The add-record response listener, for one, should call resetStartTime rather than saveRecordTime. A test should rename a record that is not the last one and check that only its alarm's title is stored.